Several test helpers, including MovieApp, ChannelTest, Shop and AccountTest, each carry their own copy of the code that gathers every visible text under a view, one per line. The copies drift in form and must be fixed one by one. One shared version is wanted so every test reads screens the same way.

Today MovieApp.texts builds a StringBuilder through a private collect method. It skips any view that is not VISIBLE, appends a TextView's text followed by a newline, and recurses into the children of a ViewGroup. ChannelTest, Shop and AccountTest do the same walk, but with each recursive child call returning a string. The output is the same: a parent TextView's text comes before its children's, and an invisible view hides its whole subtree. I'll place one public static texts in Backend, which test code already shares, and have each helper delegate to it.

I'll keep each helper's name and signature so callers don't change. In MovieApp the ViewGroup import becomes unused and goes, while TextView may still be needed elsewhere. A test should pin down three things: GONE and INVISIBLE subtrees are skipped, texts come out in tree order with one trailing newline each, and nested groups are walked.